The interaction lookups are unreliable. Filtering only by taxonomy, or by nothing, builds broken SQL (a dangling "where", or a "where and"), so those searches fail. Even valid queries return rows in no fixed order, and the attribute fill afterwards assumes ggIntID order, so attributes can end up missing or on the wrong interaction. The taxonomy-name lookup also leaves its transaction open on both the empty-input path and the normal path. I want correct SQL for every filter combination, reliably filled attributes, and no open transactions.

The first interaction query always appends " where " after its optional joins, whether or not any filter is set. The taxonomy restriction always starts with " and taxid1 = ...". With no gene ids and no taxid, the statement ends in a bare "where". With only a taxid, it reads "where and taxid1". I'll emit "where" only when geneid1, geneid2 or taxid is set, and prefix the tax clause with "and" only when a gene id already precedes it. The joining of geneid2 after geneid1 sits between those pieces and probably already handles its own "and", but I still need to check it.

Both interaction queries also have a bigger problem. The attribute fill that follows walks the interactions in ggIntID order, but neither query asks for that order, so the database may return rows in any order and the walk can skip attributes or attach them to the wrong interaction. I'll append "order by ggi.ggIntID" to the first query and "order by ri.ggIntID" after the closing parenthesis of the outer "ggIntID in (" in the second. Letting the database sort is simpler than re-sorting in Java, and it keeps the existing fill logic as it is. I'll note the reason in a comment next to each.

getTaxNameList begins a transaction but never commits it. It returns early for null or empty input and also after the query. I'll commit before both returns so each call leaves its session clean. A test should check that the transaction is no longer active after a normal lookup and after an empty-list lookup. In the same spirit, the generic query helpers should roll back on error instead of trying to commit a failed transaction. Interaction tests should cover the taxid-only and no-filter cases and check that attributes land on the right interactions.